Otter's bullet damage numbers are wrong for any shot above power 1. It treats such a hit as dealing 4p−2 damage, while Robocode deals 4p plus 2(p−1). So it overpays for finishing shots, misjudges in melee when a shot would kill, and records too little damage on its own hits. In a duel against a robot that never fires, Otter's own hits with power between 1 and 1.5 get counted as enemy shots. Damage handling should match the game's real rules everywhere.

Three places in Otter use the same hand-written damage formula: 4p up to power 1 and 4p−2 above. getSafeBulletForEnergy caps power at E/4 up to 4 energy and at (E+2)/4 above, which inverts that formula. canFireInMelee uses the formula to decide whether a shot finishes the enemy. onBulletHit passes the formula's result to tracker.recordDamage. Robocode really deals 4p+2(p−1) = 6p−2 above power 1, so the old formula under-counts damage for every shot over 1. At power 3 it says 10 where the game deals 16.

I'll have both damage sites call Rules.getBulletDamage instead of copying the formula again. That keeps them tied to the engine and fixes both at once. The kill cap can't come from Rules, because it needs the inverse, so I'll work it out by hand. Solving 6p−2 = E gives (E+2)/6 above 4 energy, and 10 energy now gives 2.0 rather than 3.0. At E = 4 both branches give 1.0, so the cap is continuous. The comments need rewriting to match the new numbers.

The visible symptom is in the tracker. It probably reads an energy drop it can't explain as an enemy firing. With recorded damage too low, part of our own hit is left over and gets counted as a shot. A battle test should pin this down: Otter against sample.SittingDuck, far enough apart that the first shots fall between power 1 and 1.5. The "Enemy shots" stat should come out as zero.